The colour button handler in InputPad builds a StringBuilder only to turn the button label into a String. The same kind of clutter runs through the turtle code. I want the handler simplified so it is easier to read, and the RED→GREEN→BLUE cycling must behave exactly as it does now.

In the btncolour case, the handler appends colourbtn.getText() to a StringBuilder, converts that to tmpstring, and then checks the string for "RED", "GRN" or "BLU". Each branch sets the text view and s, then moves the button on to the next label and colour. The StringBuilder does nothing useful. Calling getText().toString() gives the same String directly. I'll call the variable label, because it holds the button's label, and use it in all three contains checks and in the RED branch's setText.

Nothing changes in behaviour. The branch order and the strings it matches stay the same, so a label that fails all three checks is handled the same way as before. I'm doing the same cleanup in TurtleRunner and TurtleGraphics: redundant casts and temporaries, a loop counter that duplicated l, and a Character temp. A good test presses the button repeatedly and checks that text, s and the button's label and colour follow RED, GREEN, BLUE and then wrap back.